The personal page shows the user's name and avatar, but never shows VIP status or when it expires. That holds even after a card is bound and used. The page should fetch the VIP expiry from the server and show the date, so users can see how long their membership lasts.

In onCreateView, PersonalFragment binds the name, the head image and the user-info click. After setup it calls initUserInfo. There is already a section commented as parsing whether the VIP data is valid and setting the expiry, but nothing calls it. The fields vipinfo and vipstop are probably declared but never found in the layout. So the VIP row never appears. The fix is to look up personal_vip_info as a LinearLayout and personal_vip_stop as a TextView in onCreateView, next to the other lookups. Then getVipDate gets called right after initUserInfo, so the fetch runs when the fragment is set up, not on some later click. I still need to check that getVipDate shows vipinfo only when the data is valid and leaves it hidden otherwise.

Testing needs an activity to host the fragment, so I'll add a small PersonalActivity that adds the fragment under android.R.id.content. The test should sign up and bind and use a card. It then waits until personal_vip_info is shown, and checks that personal_vip_stop equals the server's junior expiry formatted as yyyy-MM-dd. It should also check that menu items 1 and 3 open VipCenterActivity and SuggestActivity.